The profile and contact screens load avatars and background images through classes with opaque names (g_2, d_2, and a method called only a) from the package com.c.a.b. No one can tell what these calls do or which library they belong to. The wanted outcome is for these screens to use the Universal Image Loader's own public API (ImageLoader and DisplayImageOptions) under their real names. Every screen should keep showing the same avatars, backgrounds and placeholder images as now. This matters because the current names make the code hard to read, maintain and upgrade.

In MineFragment, onInit gets a loader with g_2.a() and builds two option objects of type d_2 with ImageOptions.createSizedOptions, one for no_avatar_small and one for me_background. refreshProfile calls imageLoader.a(url, view, options) for the avatar. It does the same for the background, but only when getHomeBj is not empty. onActivityResult reloads the background after a request code of 67 returns a result code of 998. From how they are used, g_2 is probably the loader singleton and d_2 the display options. Neither the names nor the call sites say so.

I plan to switch each use directly to the library's public types: ImageLoader.getInstance() for the singleton, displayImage for each load, and DisplayImageOptions for the fields. The other option is a thin wrapper class in the project with readable names. That would add a layer without clarifying anything, since the library's own names already describe the calls. The arguments, their order and the conditions stay exactly as they are, including the TextUtils.isEmpty guard on the background and the request/result check. A null avatar URL is passed to the loader just as before.

The same pattern appears in UserHomePagerActivity, HotLineSettingActivity, UserInfoActivity, ContactsAdapter and GroupMemberAdapter2, so they need the same change. UserInfoActivity also has a two-argument call without options, which must map to the matching displayImage overload. ImageOptions.createSizedOptions probably has to return DisplayImageOptions now, and I still need to check it and the loader's configuration at startup. The library must also be on the build path. A test should confirm the project compiles with no remaining references to com.c.a.b. It should also confirm that each screen still shows its placeholder and loaded image with the same options.